The tag editor has no test for files whose format it cannot edit. Opening a single such file, for example an .aac clip, should show a refusal dialog titled with the "not supported" string, and accepting it should close the editor. Opening several unsupported files together and saving a change, such as enabling the comment field, should end with the failure alert rather than silently doing nothing. This behaviour needs test coverage so that a regression in how unsupported audio is handled gets caught.

The existing tag editor tests only cover MP3 files in the library: editing tracks and comments and checking the result with the jaudiotagger-style tag reader. Nothing covers the path where the activity is handed ids for files it cannot parse. I want one test that handles both the single-file case and the batch case, since they probably take different routes in TagEditorActivity. A single unsupported file is likely rejected while loading. A batch probably loads with shared fields and only fails when it writes.

For fixtures I write two 64-byte files of zeros named c1.aac and c2.aac into the library and register them with the stub MediaStore provider's index, so idOf can resolve them. For the single case I launch the editor with one id, let the looper settle, and read the latest dialog through ShadowAlertDialog. I assert its title equals R.string.not_supported, click the positive button, and check that the activity is finishing. That means importing android.app.AlertDialog and java.nio.file.Files.

For the batch I reuse the intent with both ids and start a fresh activity. I tick cb_tag_comment so a save is actually attempted, click save, and wait longer for the background write. The latest dialog's title should then be R.string.alert_title_failure. The test should check titles only, not message text, because the exact wording of the error is more likely to change. The settle times are guesses and may need tuning if the save runs longer.